Several classes hold throwaway local variables that are assigned once and used on the next line. Examples are a Thread stored only to call start(), and a view holder stored only to be returned. Remove this noise across the affected files without changing any behaviour.

In getMyCollectGood, a Runnable is wrapped in a Thread that is put in a local th. The only use of th is the th.start() call right after. In the adapter's onCreateViewHolder, the inflated view is passed through AutoUtils.auto and then into a MyViewHolder. That holder goes into a local called holder, which is returned on the next line. Neither local is referenced anywhere else, so each one just adds a line and a name that readers have to track.

I plan to chain start() onto the new Thread and return the new MyViewHolder directly. I prefer this to moving to an executor or other heavier refactoring because the aim is tidiness only, with no change to threading or lifecycle. The order of work stays the same: the view is still scaled before the holder is built, and the thread still starts right away. The same pattern is probably repeated in CommodityMiaoShaDetailActivity, SearchActivity, the dialog adapters and MyArticlelMessageView, so those need the same treatment. No new test is needed. Existing behaviour, such as the handler still receiving what=101 at the end, should be checked by building the project and running a quick smoke test of the affected screens.